The place editor screen's fragment overrides its lifecycle and menu hooks under single-letter names such as b(Bundle), a(LayoutInflater, ...), a(Menu), a(MenuItem) and l(), and it reaches its host activity, arguments and options-menu flag the same way. Those names don't match the documented Fragment callbacks, so it is unclear whether the framework treats them as onCreate, onCreateView, onResume and the menu hooks. The editor should use the standard Fragment callbacks and accessors, so that its menu, save/delete actions and map-coordinate handoff behave predictably. The other fragments have the same problem and need the same cleanup.

Right now PlaceEditorFragment declares overrides called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(Menu), a(MenuItem) and l(). Inside them it calls e(), b() to get the activity, a() to get the argument bundle, and a(Bundle) in newInstance to attach arguments. Going by what each body does, these are onCreate, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onResume, plus setHasOptionsMenu(true), getActivity(), getArguments() and setArguments(). The names are unclear, and whether the Fragment base class dispatches to them is at best uncertain. If it doesn't, the editor never inflates place_editor_actionbar, never handles save or delete, and never consumes the coordinates that PlaceEditorMap leaves in AppState.

I'll rename every override to its standard callback and swap every accessor call for the documented one. The bodies stay as they are. onCreate calls super.onCreate and setHasOptionsMenu(true); without that flag, the fragment's options-menu callbacks would not be invoked at all. onCreateView builds the QueryHandler from getActivity().getContentResolver(), starts the groups query with token 1, parses the "uri" argument through getArguments(), and stores getActivity() cast to CompassMainActivity. onCreateOptionsMenu and the default branch of onOptionsItemSelected forward to the matching super methods.

I could leave these methods alone and add properly named callbacks that delegate to them. That would keep two names for every hook in the file and leave open whether a lifecycle method runs twice. A straight rename is clearer and matches what GroupEditorFragment already does with onCreateView. The comment in the place-loading code that mentions l() also has to say onResume(), or it points at a method that no longer exists.

The edge cases are the ones the existing comments already call out. A fragment not built through newInstance has no "uri" argument and fails in onCreateView. An insert leaves place null until it is saved. onResume reads PendingCoordinates from AppState and clears it, so a later resume doesn't overwrite the user's edits. The loader only fills latitude and longitude when those fields are still empty, so coordinates set in onResume survive the async place query. Renaming l() to onResume() is what makes that ordering meaningful. The delete item is still expected at position 2 of the menu, and nothing here changes that.

The same cleanup has to go into the sibling fragments: PlaceImportFragment (including its a(R.string...) calls, which become getString), GroupEditorFragment and GroupManagerFragment. The adapters in that area need a look too, since at least one import-side adapter type is referenced under a new name. The remaining files still need checking for any leftover single-letter accessor calls.

A test should show that after the fragment is created through newInstance with ACTION_EDIT, it reports a menu and inflates place_editor_actionbar. Selecting save or delete should reach onOptionsItemSelected, and getAction and getArguments should return the values newInstance stored. It should also show that resuming with pending coordinates in AppState fills the latitude and longitude fields, clears the pending value, and that a second resume leaves those fields untouched.